On the "Income from Salary" screen, confirming "Yes" in the submit dialog does nothing. The query type dropdown is never wired up, and tapping the completion date field has no effect. Users cannot actually raise a query from this form, and they should be able to.

At present the fragment connects only btnSubmit and btnCancel to its click handler. The ddlQueryType spinner gets no item-selected listener and its choices are never filled in. txtCompletionDate has no click handling. The confirmation dialog's positive button has an empty onClick body, so the form looks like it works but never submits. The sibling ITDF and DTC fragments have the same gap. I'm fixing those alongside this one so every form behaves the same way.

For the fix, I'll look up the spinner in onCreateView next to the buttons, set this fragment as its listener, and call populateQueryType(rootView). I'll also route txtCompletionDate clicks through onClick. The dialog's "Yes" will call submitQuery(getView()). I'm passing the fragment's view rather than capturing rootView, because the dialog callback runs after onCreateView has returned. I still need to check that populateQueryType, submitQuery, and the spinner field exist in this class and that the onClick switch handles txtCompletionDate. A test should confirm that "Yes" sends exactly one submission and "No" sends none.